fadeIn never actually fades. After the stream starts at zero, every 100 ms tick sets it straight to the requested volume, so the sound jumps to full level. The volume should rise gradually over the given duration and finish exactly at the requested level, so playback starts smoothly.

In fadeIn, the Runnable adds 100 to time on each tick and then sets the stream to RequestVolume, cast to int. The volume is the full target from the first tick on. The doc comment describes this as setting it "to RequestVolume until duration has passed", which is not a fade. To fix it, each tick should set the volume in proportion to elapsed time. I compute RequestVolume * min(time, duration) / duration. The min clamps the last tick, because time can step past duration when duration is not a multiple of 100, and the final value then still equals RequestVolume and never overshoots it. The operands are ints, so the division truncates before Math.round sees it. That is fine here, because the steps stay monotonic and the last one reaches the target.

A duration of zero would break the division. The callers still need a look to confirm they always pass a positive duration. I will also update the doc comment to describe the stepping. A test should confirm that duration 1000 with RequestVolume 10 gives volumes 1 through 10 over ten ticks. It should also confirm that a duration that is not a multiple of 100 still ends exactly at RequestVolume.